The fan-club home test class runs jobs 16, 17 and 18 (the home itself, its in-app notifications and the present box) in one class. They share a single session and a single main screen, kept for the whole class and run in name order. Because of that, one job's state and one activity carry into the next, which makes the later jobs fragile. I want job 16 to stand alone in this class, with only the data it needs, and jobs 17 and 18 to live in their own classes. Each test should get its own fresh main screen.

Today `TopPageJobsTest` carries its own Robolectric wiring. That is `@RunWith(RobolectricTestRunner)`, lazy application loading and `@FixMethodOrder(NAME_ASCENDING)`. It also has an `@Before` that routes `ShadowLog` to stdout and calls `storeEnvironment(server)`. A companion object starts a `StubServer` and an `AppDriver` in `@BeforeClass` and closes both in `@AfterClass`. That same `@BeforeClass` seeds everything the three jobs use: a landing page for the existing banner, a second banner, two extra in-app notifications, a second present, and `enableLive = false` on Yui's first plan. `main()` caches the first `fanMain()` activity in a companion `var`, so every test after the first reuses that same activity.

That caching is the problem. The reasoning written into the sibling scratch-tab class explains it: an activity kept from an earlier test records the activities it starts in that earlier test's instrumentation, where no later test sees them. So whatever job 17 or 18 opens from the home reached by job 16 probably can't be observed reliably. Splitting the jobs and giving each test its own main screen removes that dependency on order and shared state.

Other job classes in the project (the lot, developer and widget ones) are moving to a common `JobTest` base. That base owns the runner, the logging, the environment setup and the server/app lifecycle. I'll do the same here rather than fix the caching in place. Keeping a hand-rolled lifecycle per class is what let these variations creep in. My companion object shrinks to a `seed()` `@BeforeClass` that only touches the store. This relies on JUnit running the superclass `@BeforeClass` first, so the server already exists. I still need to check how `JobTest` exposes `server` and `app` so they resolve from a subclass companion. I also need to check that its per-test lifecycle closes the activities it opens.

The seed drops to what job 16 uses: the banner landing URL, the second "Summer goods" banner, and the plan with no lives. The notification rows and the extra present go with jobs 17 and 18 into their own classes. The `rows()` helper only served those jobs, so it goes too, along with the now-unused imports (`Activity`, `URL`, `PresentBoxDialogFragment`, `Routes`, `Store`, `StubServer`, the runner and annotation imports, `assertNotNull`). I'll rewrite the class comment to say this class covers job 16 only and that jobs 17 and 18 have their own classes.

For the main screen, `main()` becomes a plain call to `app.fanMain()` followed by `app.idle(20)`, with no caching. I hold the result in a `lateinit var main` on the instance. `home()` and `dialogs()` read that field. The edge case is that `main` must be assigned before either helper runs. So `job16_seeTheHome` assigns `main = main()` first, and any future test in this class has to do the same or it hits an uninitialised property. Since JUnit builds a fresh instance per test, the field can't leak between tests, which is exactly the point.

The job 16 test should keep pinning down what it checked before. That covers what the home shows: both banners with their landing pages, who is online, the live tab behaving correctly for a plan that has no lives, and the highlight tabs. Now it is against a screen opened within that test alone. The moved jobs 17 and 18 should then pass on their own, in any order, without this class running first.